The message handlers in our activities, starting with the Wi‑Fi settings screen, switch on bare numbers such as 1183822 or 2232368. Nobody can tell which router reply a branch handles without hunting down where the number is sent, and a mistyped digit would compile silently. Each code should read as the event it stands for, and the screens should behave exactly as they do today.

In WifiSettingAct, handleMessage groups two codes, 1183822 and 2232369, into a failure branch. That branch closes the dialog and shows msg.obj if present, or a generic toast. Four codes, 1183821, 1183823, 1183854 and 2232368, go to a success branch that closes the dialog, toasts that the settings have synced and reconnects the phone. The same numbers repeat across ChangeLoginPwdAct, the guide screens, BlackListAct and SpeedTestAct. I want each literal replaced with the matching named constant from MessageUtil, imported into every handler, and each grouping left as it is. Case labels must be compile-time constants, so every constant has to be a static final int. Its value also needs checking against the literal it replaces, because one wrong mapping would quietly send a reply down the wrong branch.

Naming the codes shows something the numbers hid. 1183854 is MSG_CONFIG_GUIDE_FAIL, yet here and in ChangeLoginPwdAct it sits with the success codes. That grouping needs its own look rather than a silent move during a rename. A test should send each constant through handleMessage and check it takes the same branch as the old number, failure codes included.